The tests check that an arrival airport name loses its trailing code in parentheses and is otherwise kept whole. The departure side has no such check. I want the same guarantee for departure names, so that plain names and coded names both display correctly.

The existing test builds a Flight from JSON through Json.getGson() and asserts on getArrivalAirportNameWithoutCode. One case it covers is "Vancouver International Airport (YVR)", which becomes the name without the code and with no trailing space. Nothing checks getDepartureAirportNameWithoutCode in the same way. A departure name could therefore regress without any test failing, for example by losing text when there are no parentheses or by keeping the space before the code. I am not assuming the departure method is broken, only that it is unpinned.

I will add a test that mirrors the arrival one so the two read alike. It sets departureAirportName to a bare "Calgary" and expects the name back unchanged. It then uses "Calgary International Airport (YYC)" and expects "Calgary International Airport". Going through Gson also confirms that the JSON field name maps onto the model. Separately, in Flight, isScheduledDepartureDelayed should compare SCHEDULED.equals(status), so that a null status gives false instead of throwing.